On Android 8.0 and newer, beacon requests queued before the service starts are never handled. Starting the service only flips the bound state, and nothing drains the queue. Stopping the service also leaves it looking bound, and it can fail when the service was never bound. Queued requests should run once the service starts, and stopping should leave a clean unbound state.

In startService on API 26+, nothing is bound. The code calls BeaconLocationReceiver.getInstance().onCreate with the activity and then sets mServiceBound to true. Its comment says this lets queued requests drain. But setting the flag drains nothing by itself. On older APIs the drain probably happens in the service connection callback, which never fires here. So right after the flag is set, I'll call processEvents() so anything queued before startup actually runs. I'm not adding a separate drain path, because processEvents is already what the controller uses to consume the queue.

For stopping on pre-O, the code stops the service and calls unbindService, but mServiceBound stays true. Later requests would then run against a dead service instead of queueing. I'll reset the flag to false after a successful unbind. unbindService throws IllegalArgumentException when the connection isn't registered, for example on a double stop, so I'll catch it next to SecurityException and log it. In that case the flag is left as it is. The API 26+ stop path still needs a look to see how it handles the flag. Tests should check that events queued before startService are processed on API 26+, that the service reports unbound after a stop, and that a second stop doesn't crash.